The login screen builds its non-cancelable loading dialog in two places: in the Google card click handler, and again in the sign-in result path for when the activity was recreated in the meantime. Both copies repeat the same setup of window feature, window flags, cancelability and layout. They can drift apart, so that a recreated activity shows a dialog that looks or behaves differently. I want one shared definition of this dialog, with the behaviour left exactly as it is now.

At present, clicking the Google login card plays the pop animation and then builds `loadingDialog`. The build creates a `Dialog` on `LoginActivity.this`, requests `Window.FEATURE_NO_TITLE`, calls `DialogWindowHelper.setWindowFlags(0, ...)`, makes it non-cancelable and sets `R.layout.loading_dialog` as content. Only after that does the handler start the Google sign-in intent with request code 100. The dialog is not shown yet. Later, in the sign-in result handling, the code checks whether `loadingDialog` is null, which happens when the activity instance was recreated. If it is null, it rebuilds the dialog with the same five steps before calling `show()`. The two blocks are identical today, but nothing keeps them that way.

I'll move those five steps into a single method on the activity and call it from both places. The null guard stays in the result path, so an existing dialog is reused and never rebuilt. I'm not switching to lazy creation inside the result path only. The click handler deliberately prepares the dialog before sign-in starts, and I want to keep that ordering. The method assigns the field instead of returning a dialog, because both callers already work through `loadingDialog`.

Nothing else should change. The explanatory comments at both call sites still apply. A test should launch the sign-in result on a fresh activity instance where `loadingDialog` is null. It should check that a dialog is shown and that it cannot be cancelled. It should also check that the normal click-then-result path still shows the dialog only after a successful sign-in.